Several `FileShareHandler` entry points are named after what they don't do. `startFolderThread` actually fetches the peer's category summary (link request 5). `startFileThread` actually tells a peer to cancel a transfer by serial (link request 4). A summary entry field also has a misleading name. Rename them to match their behaviour so callers such as `OtherFilesPage` read correctly.

In `OtherFilesPage`, when there is a peer but no summary yet, the code calls `startFolderThread`. That runs `FolderRequestThread`, whose doc comment says it fetches the peer's category summary. The page's own comment also says it "starts the remote folder request", which misleads anyone reading it. The cancel path has the same problem: `startFileThread(addr, filename)` takes a serial, not a filename, and sends a cancel notice through `FileRequestTask`. The parser in the handler also stores a per-category count string into `sortOrder`.

I'll rename by purpose rather than add wrappers beside the old names. Wrappers would leave two names for one thing. The new names are `startSummaryThread`/`SummaryRequestThread` and `startCancelThread`/`CancelNoticeTask`. The parameter becomes `serial`, and the field becomes `count`. Every caller has to move: this page, `AgreeCallback`, both stop paths in `TransferManager`, and `FlashControlTest`. Other users of `sortOrder` probably exist and still need a look. Behaviour should stay identical. The existing tests should keep pinning it: a reject sends the cancel and clears the transfer, and the summary's app count matches the apps list size in hex.